The serializer for ConnectorAuthCardBody and its siblings in the chat v2 data package relies on local helper types with unclear names: its own serializable annotation, a hidden-API marker, a descriptor builder, a missing-field helper, an unknown-field helper and an empty serializer array. These classes should use the standard kotlinx.serialization types directly. That keeps them consistent with the rest of the library, and it means malformed payloads fail with the library's usual exceptions. An unknown element index should always throw. Today the code can fall through to returning null.

Right now ConnectorAuthCardBody imports CompositeDecoder, CompositeEncoder, SerialDescriptorBuilder, SerializableType, HiddenApi, SerializationErrors, SerializerArrays and UiHelpers2 from the `unnamed` package, and it is unclear what those names stand for. The synthetic constructor checks bit 0 of `seen`. If the bit is clear, it calls UiHelpers2.throwMissingFields and then `throw null`. The static block builds the one-element descriptor "ai.today.android.app.chat.data.v2.ConnectorAuthCardBody", with "connector" marked required. The deserialize loop calls SerializationErrors.unknownField(index) on an unexpected index and then `return null`. typeParametersSerializers returns SerializerArrays.EMPTY.

Each of these has a counterpart in kotlinx.serialization, so I map them one to one. The annotation becomes @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, the same count of 1 and the same addElement call. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, with the same mask of 1 and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. For the hidden marker I use kotlin.Deprecated at level HIDDEN with the standard "synthesized declaration" message, because that is the library's convention for `$serializer`.

The unknown-field branch needs more than a rename. I replace the helper call and the `return null` with a direct `throw new UnknownFieldException(index)`. That way deserialize can never hand a null ConnectorAuthCardBody to a caller. I keep the `throw null` after throwMissingFieldException. It is a harmless guard that lets the compiler treat that branch as terminating. I am deliberately leaving SerializerWithChildren and ChatNotificationSupport alone, because they are outside this replacement.

The same substitution has to happen in the sibling classes: ChatMessageUpdatedPayloadV2, ConnectorAuthCardConnector and SendMessageRequest. Some of them also need StringSerializer from kotlinx.serialization.internal and BuiltinSerializersKt for the nullable wrappers. I still need to check whether any other classes reference the old helpers before anything can be dropped.

Tests should cover four things. First, decoding a body without "connector" raises MissingFieldException. Second, an unexpected element index raises UnknownFieldException instead of returning null. Third, the descriptor still has serial name "ai.today.android.app.chat.data.v2.ConnectorAuthCardBody" and one element, "connector", that is not optional. Fourth, typeParametersSerializers is empty, and a round trip through encode and decode keeps the connector intact.